The AI color apply logic in the album lightbox toolbar uses an unclear abbreviation, `stv`, for the strength value passed from the color mode panel. It appears as a parameter, as a lambda argument and in the running copy inside the queue loop. Anyone reading the code has to work out what it means from context, and it does not match the "strength" wording in the nearby comments. Rename it to a descriptive name so the queued-apply flow is easier to follow and maintain. The app must behave exactly as before: same queuing, same toast text, same result.

Right now `runOneApply` takes a mode and a Float called `stv`. The panel's `onApply` lambda passes its value in under that same name. If `aiBusy` is true, the request is stored in `pendingApply` as a pair and the function returns. Otherwise it launches a loop that keeps `curMode` and `curStv`. On each pass it calls `AiColorModes.apply` with `curStv`, saves the output through `saveEditedBitmap`, and on success shows a toast with the truncated percent `(curStv*100).toInt()`. It then reads the next queued pair into `curMode` and `curStv` until the queue is empty. The comments already call this value the strength ("The strength shows as a truncated percent"), but the identifier doesn't say so, and the meaning of `stv` is unclear.

I'll rename it to `strength` in the function parameter and the lambda parameter, and rename the loop variable to `curStrength`, so it sits naturally next to `curMode`. This is a pure rename. The Pair stored in `pendingApply` stays `Pair<AiColorModes.Style, Float>`, and the order of fields and the `next.first`/`next.second` reads are untouched. I could wrap the pending request in a named type instead, but that changes structure, and a rename is enough for readability. The Chinese queue comment on the `pendingApply` assignment stays as it is.

Edge cases: every occurrence has to change together, so nothing is left referring to `curStv` or `stv`. That covers the call to `AiColorModes.apply`, the toast string and the reassignment from `next.second`. It is probably worth checking whether other files use the same abbreviation, such as `AiColorModePanel`'s callback parameter. No test should see any behaviour change. If one exists, it should confirm that the toast still shows the truncated percent, with 0.35 as "35%" and 0.999 as "99%", and that only the latest queued request runs after a busy pass.